The horse selection list misbehaves as rows are recycled during scrolling. Checkboxes stay ticked on horses the user never picked, and owned horses can hide the checkbox on other rows. A horse with no birth date can break the age display, and a tap on a row whose tag is not a horse id can crash the app. Each row should reflect only its own horse.

In bindItem the adapter only ever sets holder.checkBox.isChecked to true when the horse id is in myHorses, and only ever sets the checkbox visibility to GONE when the current user owns the horse. With RecyclerView reuse, a holder that was once checked or hidden keeps that state when it is bound to a different horse. The fix is to reset both explicitly on every bind: clear the check before the myHorses loop, and add an else branch that sets the checkbox back to VISIBLE. I prefer this over tracking state elsewhere because it stays local to binding and uses the existing data.

birthDate comes from a nullable chain, but it is passed straight into CalendarDate, which probably does not accept null. I'll format it only when it is present and otherwise show an empty string. In onClick, the hard cast of v.tag to String throws if the tag is missing or has another type, so a safe cast that returns early is enough. Tests should scroll a list that mixes owned, selected and undated horses and check that each row shows the right checkbox state and age text.